Screens currently get the system default status bar, which does not match the app's brand colour. Each activity should show its status bar in the brand colour, with icons that stay readable: dark icons on a light brand colour and light icons on a dark one.

Today the helper class holds small utilities such as isValidEmail, but nothing that styles an activity's window, so the status bar keeps whatever the platform theme gives it. The brand colour lives in ThemeColors.brandColor. It can probably differ between builds or themes, so a fixed icon style would break contrast for some colours. I'll add one static method that takes an Activity, sets the window's status bar colour to that brand colour, and picks the icon style from the colour's luminance, using androidx ColorUtils.calculateLuminance with a 0.5 threshold. Deriving the style from the colour, rather than hard-coding it per screen, keeps every caller consistent.

The light-icon flag only exists from API 23, so I gate on SDK_INT >= 23 and use the raw value 8192 with a comment. I also read the current system UI flags and only set or clear that one bit, so other visibility flags survive. If the project's minimum SDK is below 21, setStatusBarColor also needs a guard, and I still need to check that. Activities then have to call the method, probably in onCreate. A test should check that a light colour sets the bit, a dark colour clears it, and unrelated flags stay unchanged.